Across the project, code that looks up plain views with findViewById still casts the result to View, even though findViewById already returns a View. The redundant casts trigger lint and compiler warnings and clutter the view lookups in fragments, activities and adapters. They should be cleaned up without changing how any screen behaves.

In MainFragmentPager5 the header view setup and the list adapter's getView both assign line_one and line_two from findViewById and wrap each call in a (View) cast. The target fields are typed as plain View, and findViewById returns a View, so the cast does nothing except produce a redundant-cast warning. Other lookups beside them, such as (TextView), (RelativeLayout) and (CircularImage), are real downcasts and have to stay. Here they are still required because the result is used as those types. I'm dropping only the identity casts so that no narrowing lookup loses the type it needs.

The same pattern probably appears in BBSActivity, ExchangeFragmentPager, Brand1FragmentPager, CustomerRemindActivity and LabelSearchActivity. That last one also casts getRefreshableView() to ListView, which looks redundant if it already returns ListView. That is worth checking before touching it. Nothing at runtime changes: the same object is assigned, and null results stay null. A build with no new errors and the redundant-cast warnings gone is the check. The list rows' divider lines should still toggle visibility the same way as before.